Tapping the like button on a square item always sends a dynamic-style like, whatever the item is. Talk items (content type 5) need to be liked through the talk like endpoint and its own status values, so liking or unliking a talk from this widget does not work properly today. The like button should dispatch by content type: talks are liked as talks, everything else keeps the current dynamic behaviour. After a successful request, the displayed count still updates the same way in both cases.

Right now SquareLike.toggleLike takes the opposite of liked and always calls SquareHttpRequests.likeTrendComment with the id and a status of 1 for like or 2 for unlike. On success it tells likeListener the new count: thumbsUp + 1, or thumbsUp - 1 floored at zero. bindPartial receives a contentType but drops it. Because of that, the widget has no way to tell a talk from a dynamic. Talks are liked through likeSquare, which takes a lifecycle and uses 1 for like and 0 for unlike.

My plan is to store contentType in a field during bindPartial. In toggleLike I branch on contentType == 5. For a talk I call likeSquare with ApplicationLifecycle.getInstance(), which seems to fit because the view has no lifecycle owner of its own and IHttpListener appears to need one. Every other content type keeps the likeTrendComment call with 1 or 2. The two callback types are different: IHttpListener on one side, the OnHttpCallListener subclass on the other. To avoid writing the count update twice, I pull the success check into a local lambda that both branches call. That keeps the count arithmetic the same. I considered passing the status into a single helper, but the two endpoints differ in signature and listener type, so a plain branch is clearer.

Some edge cases. If bindPartial is never called, contentType defaults to 0 and the item goes down the dynamic path, which matches today's behaviour. I am not updating `liked` locally here, same as before, so the outcome still depends on how the listener rebinds. A test should check that contentType 5 sends 1 or 0 through likeSquare and that other types send 1 or 2 through likeTrendComment. It should also check that a failed result (null or not isSuccess) leaves the count unchanged, and that unliking at zero stays at zero.